The split-tunnel app list content does not build against the tunnel screen's own pieces. It is declared on a receiver of unclear type, and it calls the empty-state panel and the app row with parameter names those composables do not accept. The list should compile and show the loading, empty and app-row states, so users can pick which apps go through the tunnel.

Right now TunnelListContent is an extension on w_2, imported from x.w_2. That name is unclear, and nothing I can point to ties it to the layout scope the list actually lives in. The body picks between three states. LoadingPanel comes first while loading. If visibleApps is empty, EmptyPanel gets called with hasQuery, but EmptyPanel in the tunnel screen file takes searching. Otherwise it builds a LazyColumn of AppRow, passing onToggle, but AppRow's click callback is named onClick. These helpers are also private in that file, so I'm making AppRow, EmptyPanel and LoadingPanel internal there, and the screen's own AppRow call switches to viewModel.togglePackage.

The receiver should be ColumnScope. The list is meant to sit inside a Column, and that keeps column-only modifiers such as weight available inside it. I'm also dropping the unclear import. I'm renaming the call arguments to match the existing signatures rather than renaming the parameters, because the screen already calls them as searching and onClick. The logic stays the same: loading wins over emptiness, and a whitespace-only query still counts as not searching, via isNotBlank. Rows stay keyed by package name, and duplicate package names would throw. A test should pin down the loading-first order, that a blank query gives searching false, and that clicking a row calls togglePackage with that row's package name.